Two methods in addWebInfoAct each declare a local String str1 that holds "title". It is used only as the JSON key for small-title entries, right next to literal keys such as "type". The indirection makes the payload harder to read and hides that the key is just "title". The wanted result is the same JSON output, with the key written plainly where it is used.

Both the submit path (the one guarded by canSubmit) and the method that builds postParams set str1 to "title" and never reassign it. Its only use is in jsO.putString(str1, _smallTitle) when a small-title EditText becomes a SafeJsonObject whose "type" is "title". The second method already passes the literal "title" to postParams.putString a line below the declaration, so the variable adds nothing but an unclear name. I'll inline the literal at both call sites and drop both declarations. I'm not adding a shared constant, because the file already writes its other keys ("type", "title" on postParams) as literals, and one more constant would break that pattern for a single key.

Behaviour doesn't change. Each entry still gets type "title" and a "title" key holding the EditText text. The empty-title skip in the second method and the hasContentFlag logic stay as they are. A test should build the payload from both methods with a small-title view and check that each title object has exactly the keys "type" and "title" with the expected values.